The composable lambdas return Unit through `Unit.a`. That name is opaque, and it does not match the Kotlin convention `Unit.INSTANCE`, so readers cannot tell it is the Unit singleton. Every Unit return should use the conventional `Unit.INSTANCE` reference so the code reads naturally and stays consistent.

In BackHandlerLambda, both branches of the switch end by returning `Unit.a` once the composable call is forwarded. The first branch calls StyledBox.renderBorderedBox and the default branch calls BackHandlerKt.a, which gets `changed | 1` run through RecomposeScopeImplKt.a. The same `Unit.a` return shows up across many sibling lambdas, such as ItemCard, TopBarLambda, TooltipDismissAction and EpisodePlayToggleLambda. It also appears in AdvertisingIdFetcher, where it is passed into invokeSuspend. The name says nothing about what it is, and the Kotlin-facing convention is `Unit.INSTANCE`.

I am switching every occurrence to `Unit.INSTANCE` rather than adding a local alias or helper. The intent of Function0/Function2 returning "no result" is then immediately recognisable, and no new indirection is introduced. This is purely a rename of the referenced field: the flag arithmetic and call arguments stay exactly as they are. Since more files change than the ones I have open, I still need to grep for any leftover `Unit.a` and confirm the Unit class actually exposes `INSTANCE`, so everything compiles. A test only needs to confirm that the lambdas still return the Unit singleton.